In the member list adapter, the local variable holding a `MemberDetails` row is called `newsItem`. The name seems left over from a news-feed template. It misleads anyone reading how each row is bound. The dashboard's profile callback has the same kind of problem: a single member is named as if it were a list. The wanted outcome is names that say what the values are, with no change in behaviour.

In `getView`, the adapter takes the `MemberDetails` at `position` into a local named `newsItem`. From it the adapter fills the name, caste detail and location text. It also tags each of the three buttons with the member's `EmailId`, and loads `ProfImage` through Picasso when the image view is present. Nothing about news is involved, so the name is plain noise. It also makes the comments about recycled rows harder to connect to the data. I'm renaming it to `member` in every place it is used. A rename touches no logic: the tag assignment on every bind and the Picasso null check on `holder.ProfImage` stay exactly as they are. I'm not also renaming the `ViewHolder` fields or `MemberDetails` fields with odd capitalisation. Those fields are probably referenced in other places, and changing them would widen the scope.

The same cleanup applies in `ActivityDashboard`. There, `onPostExecute` receives a single `MemberDetails` but calls it `objMemberList`, and it becomes `objMember`. Both renames are local to one method, so no callers change. The build is the real check. A test would only confirm that rows still show the same text, button tags and images as before.